The share button on the result screens still sends the placeholder subject "Subject Here". Users who share their score pass that text on to others. The subject should read "Wrestling Quiz: Guess the Wrestler". Screens that hold ads should also release them when the activity is destroyed, so they do not leak.

In ResultActivity the share handler builds an ACTION_SEND intent whose EXTRA_SUBJECT is the literal "Subject Here". It then wraps that intent in a chooser titled with R.string.share_using. The won screen has the same placeholder, so both should get the game title as the subject. A constant shared between them is possible, but for one string I'll keep the literal in each place, matching the text the won screen already uses in its body.

The activity also creates facebookInterstitialAd and never destroys it. I'll override onDestroy to call facebookInterstitialAd.destroy() before super.onDestroy(). The same cleanup goes into won, the start screens, the scoreboard and the quiz activity, wherever an AdView or interstitial exists. The call assumes the field is always set by the time the activity is destroyed, and that probably still needs a look. The test should read EXTRA_SUBJECT from the intent inside the chooser and pin it to the exact title string.